The invoice add screen's toolbar title does not resolve correctly. It passes resource key names to a lookup that probably expects a resource ID. The toolbar should show the localized "edit" title in editing mode and the "selection" title otherwise, so users see the right heading.

Right now `updateToolbarTitle` picks between the keys "invoiceadd_toolbarTitleTextForEdit" and "invoiceadd_toolbarTitleTextForSelection". It passes the chosen name straight to `resourceHelper.getString` and emits the result as `InvoiceAddUiState.HandleToolbar`. Elsewhere `getString` is called with `R.string` IDs, so it probably takes an integer ID. That makes it the wrong entry point for a string key. The same pattern, a name-based key sent through `getString`, shows up in the login settings and communication permissions view models. Those are moving to `getStringByName`, so I'll use that here too for one consistent by-name lookup.

I won't convert these keys to `R.string` IDs. The surrounding code deliberately looks strings up by name, and keeping the existing keys avoids touching resources. The branch logic and the emitted state stay as they are. What happens when a key is missing depends on `getStringByName` and still needs a look. A test should check both cases: `isEditingMode = true` emits `HandleToolbar` with the edit-title string, and `false` emits it with the selection-title string.